The switcher page view centres its content with a bare integer, addRule(13), passed as a RelativeLayout rule. A reader has to know that 13 means centre-in-parent. This is part of a wider cleanup of magic numbers across the image picker and viewer. The code should read clearly without changing how the layout behaves.

In SwitcherPageView's constructor, srcParams is a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It gets the rule 13, which is RelativeLayout.CENTER_IN_PARENT. Nothing says so at the call site, so it reads as an arbitrary number. The same cleanup is happening in GridAdapter, where its rules become CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and Gravity.CENTER. It also covers visibility codes, KEYCODE_BACK and ThumbnailUtils.OPTIONS_RECYCLE_INPUT in other files. This file should follow the same pattern.

The fix is to swap the literal for the named constant. That is better than adding a comment, because a comment can drift and the constant cannot. RelativeLayout is already used here, so no new import should be needed. The compiled value stays 13, so behaviour does not change and no new test is needed. A quick visual check that the page content is still centred in the scroll view is enough. Other bare numbers elsewhere in this file may still need a look.